Setting a progress value on this time progress bar right after it is created, before its posted layout callback has run, gives a wrong or empty bar. The widths it depends on are still zero. The value should display correctly no matter how early it is set.

In the progress-setting method, index comes from integer division on value and count. The method then computes realWidth as maxProgressWidth minus r_white times (count - 1), and divides realWidth by maxProgressWidth. init() posts this Runnable and then calls CalculationPoint(), so run() executes later on the UI thread. Until it does, viewWidth and maxProgressWidth stay 0. A caller that sets progress straight after construction therefore hits a zero maxProgressWidth. The division gives a NaN or infinite width and a bogus or empty bar.

The simplest fix is to call run() synchronously when maxProgressWidth is still 0, just before the width math. I would rather not defer the value and reapply it later, because that means storing pending state. run() presumably measures the view and fills in the widths, but I need to check that. If the view is not yet laid out, its width may still be 0 and the guard won't help. The posted run() will still fire later, so run() needs to tolerate being called twice. I'll update the init() comment to match. A test should set progress before layout and confirm the width is finite and matches what the same value gives after layout.